The manual explorer UI code looks up OSGi services by casting the result of context.getService back to the interface type, even though the ServiceReference is already typed. These redundant casts add noise and compiler warnings across the tabs and wizard pages. Lookups should read cleanly without them.

In the LETR details tab, the constructor gets the bundle context from ManualExplorerUIActivator and fetches ServiceReference<IManualService> and ServiceReference<IProductService>. It then casts the getService results to IManualService and IProductService. Because the references are already generic, getService returns the right type, so the casts do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings. I drop the casts and keep everything else as it is. That includes the lookup order, the null handling (none, same as before), and the single lookup per tab whose instances every later refresh reuses.

The same pattern shows up in the LEDU, content, metadata and effectivity tabs and in both Duref wizard pages, so I fix them all together and the code stays consistent. Behaviour does not change. A successful compile without the casts is the check that matters. Existing UI tests, if any, should still pass.